Building the sealed serializer for SyncCreateBean is clunky and fragile. The base class is typed as a concrete class-reference type, and the class annotations are assigned to the serializer's internal field only after it is built. The serializer should come out of construction complete, annotations included, with the base class held as a plain KClass.

Right now serializer() types baseClass as ClassReference, even though Reflection.a is used as a KClass everywhere else in the method. It then builds a SealedClassSerializer from the serial name, base class, subclasses and subclass serializers. After that it writes the annotations into the serializer's field b, wrapped with Pc.l.D. That post-construction write reaches into internal state, depends on an unclear helper, and leaves a window where the object exists but is half set up. I'd rather pass the annotations array to the constructor and widen baseClass to KClass so the call matches the subclasses array.

This needs a SealedClassSerializer constructor that takes an annotations array and does the list conversion itself. That constructor probably has to be added or confirmed elsewhere, and any other callers that set b after building the serializer should move to it too. The empty-annotations case must still give an empty list. The doc comment's rule that subclasses and subclassSerializers match by position doesn't change. A test should check that the serial name is unchanged, that the three subtypes still map to the right serializers, and that the annotations list is empty.